When a player fills an empty cell from the number pad, the digit appears in the normal text colour, not the theme's input/highlight colour. The colour is meant to set player entries apart from the given clues, so player digits should be shown in that colour.

In the number pad click handler, when the selected cell is empty, I wrap the button's digit in a SpannableString and set a ForegroundColorSpan with c.getHighlightColor(). The span runs from 0 to 0, so it colours nothing and the digit takes the cell's default colour. The selection is then cleared, so only one digit is entered. The fix is to make the span run from 0 to spannable.length() so it covers the digit. Building a new span type or calling setTextColor on the cell would sidestep the span the code already sets up, and that span is the thing the colour is meant to live on.

The same empty-range mistake is in SudokuGameActivity, where editable cells are built. There the span needs to run to s.length(). When s is empty the range stays empty, which is harmless. A test should enter a digit and then read the ForegroundColorSpan over the first character. It should check that the span's colour matches the theme's highlight colour, including after the theme changes.